The One Million registration flow has no working city step. Once a user has picked a governorate, the screen that should list that governorate's cities and let them choose one is not wired into the app's dependency graph. It cannot get its view model built with the data it needs, and it has no injection entry point. The picker should come up with the cities for the governorate it was opened with, allow one to be selected, and hand that choice back. Registration depends on that step.

Right now AppComponent builds the view models for the registration and governorate screens in its constructor. Each is registered in the viewModels map as a lambda that takes the SavedStateHandle. For fragments, the class implements the per-screen injector interfaces, such as the register fragment injector and GovernorateFragmentComponent, each with an empty inject method. The city picker fragment, MillionCityFragment, asks ViewModelProvider for MillionCityViewModel. Nothing in the map produces that class, and the component does not implement the city fragment's injector, so the screen cannot be created or injected.

I'll follow the same pattern. I'll add a viewModels entry for MillionCityViewModel that builds a MillionCityRepo from retrofit's LoginService and db.getMillionCityDao(). The entry must come after db is created, so it goes right after the governorate entry. Unlike the governorate model, this lambda has to pass the handle through. The view model reads "governorateID" from it, and when the key is missing it falls back to an empty string. Then AppComponent implements app.million.city.CityFragmentInjector with an empty injectCityFragment override, the same as injectGovernorate. The fragment's dependencies come through the view model rather than field injection. Using the LoginService for the city request is a bit surprising, and I still need to check that it is really where the city endpoint lives.

The pieces around this are the fragment, the view model, the binding, and HiltBindingFragment, which now uses FragmentComponentManager directly. A test should open the city screen with "governorateID" set and check three things. The view model is built with that id. The rows in the adapter carry it. Opening without the argument still works and gives an empty id.